The background service that polls for new orders crashes when the server sends an empty "jumlah", which is what it sends when nothing is queued. It also keeps polling after the service is stopped. Treat an empty count as zero, and stop polling when the service ends.

Right now the response handler in PesanService reads "jumlah" and passes it straight to Integer.parseInt. The server sends an empty string when nothing is queued, so parseInt throws NumberFormatException in exactly the idle case. My plan is to map the empty string to 0 before parsing, which lets the existing check on jml treat it as "nothing new". I'm not wrapping the parse in a broad catch, because that would also hide real garbage from the server. A value that is neither empty nor an integer should still fail as it does now.

onDestroy only calls super, so the timer driving the polling keeps firing after the service is destroyed. I'll cancel it there, guarded by a null check in case it was never started. A test should show that an empty "jumlah" yields 0 without throwing, and that destroying the service stops the scheduled polls.